BasePainter only implements an interface whose name is unclear, so it can't be handed to code that expects a standard yFiles IVisual. Its getLayout returns a geometry type of unclear name that callers can't treat as a rectangle. The painter should be usable as an ordinary visual, and its layout should be readable as a rectangle, so diagram styles can use it directly.

Today BasePainter implements cH and getLayout hands back the stored com.yworks.yfiles.geometry.l as it is. I want the class to implement IVisual instead. That means it needs a paint(IRenderContext, Graphics2D) method. Subclasses already supply their drawing through the method a, or inherit it, so paint should simply forward to a(context, g) rather than make every subclass grow a new override. I still need to check that a accepts an IRenderContext as its first argument. The cH and cC imports stay in the file, and I should check whether they are still used.

For getLayout, the return type becomes IRectangle. If the stored layout is null or already an IRectangle, I return it unchanged. Otherwise I build a new RectD from its x, y, width and height. That copy is a snapshot: it won't follow later changes to the live layout, which is acceptable for readers but worth noting. setLayout still takes an l, so its callers stay as they are. Every existing caller of getLayout that relied on the old type needs a look.

A test should pin down four things:
- null in gives null out
- an IRectangle layout comes back as the same instance
- any other layout comes back as a copy with equal bounds
- paint reaches a